The service-test actions for service beans invoke whatever WSDL address the request supplies in a "url" parameter, not the address registered for the service. A test call should always hit the service's registered address, so the test reflects the configured service and cannot be redirected to some other endpoint.

Today both serviceTest actions read the target from getRequest().getParameter("url") before calling the service. One is in ServiceBeanAction and goes through MethodInvoker.callService; the other works through agOperationBean. A request that omits "url" therefore has no address to call, and a request can name any address it likes. The operation bean is already resolved from "mid", and its service bean carries the registered WSDL location. So I take the address from operationBean.getServiceBean().getWsdllocation(), and from the matching path on agOperationBean. I don't validate the parameter against the registration, because the registration is the single source of truth and the parameter can simply be ignored.

The tests should pin this down. In the zzgx test, posting without "url" still returns echo:你好. In the AG test, posting with "filed_0" but no "url" gives the same body as the call that does pass "url". That AG call may depend on a schema compiler being present at run time, so comparing the two bodies is sturdier than checking for specific text.